The selection views still take their dp-to-pixel conversion from the old `units.Dimensions` helper. The spike polyline view in `Selection2` and the square outline in `Selection` both do this, even though the project now has its own display utilities under `ru.renrador.myalarm.utils`. Keeping this external dependency makes the drawing code depend on a module that is being phased out, and conversions go through two helpers. These views should use the project's own dp-to-pixel utility. The drawn paths must keep exactly their current geometry and length.

Right now `Selection2.onSizeChanged` resets its path and builds a polyline. It starts at `inset` on the left, on a baseline of `size / 2 + 2` dp. It runs out to 28 dp, spikes up to `inset` at 33, drops to 59 at 39, rises to `size / 2 + 2 - 12` at 46, returns to the baseline at 49 and ends at `size - inset`. Every coordinate goes through `Dimensions.dpToPx(...)` and is then converted with `toFloat()`. Afterwards a `PathMeasure` records `pathLength`. The only reason this file depends on `units.Dimensions` is that conversion. The goal is to stop depending on it and route the same calls through the project's `DisplayUtil`.

The simplest move is to import `ru.renrador.myalarm.utils.DisplayUtil` in place of `units.Dimensions` and call `DisplayUtil.dpToPx` with the same integer arguments. I keep the `toFloat()` calls and all the dp values as they are, so the path shape and measured length stay the same, assuming `DisplayUtil.dpToPx` returns a value compatible with `toFloat()` and uses the same density. I still need to confirm that. An alternative is the `dimenToPixels` helper that is already imported from `app.camera.callbacks`. That would mean passing resources and a unit to every call, which is noisier for a plain dp conversion. I'll keep it for the call sites that already pass resources explicitly, such as the event-marker width math in `ConfirmListener`, which moves off `Dimensions.toPixels` to `dimenToPixels`.

`Selection` gets the same treatment for its square outline, and any other remaining `Dimensions` users will probably need converting before the dependency can be dropped. A test should check that the `pathLength` of both views is unchanged for a given density. For `Selection`, the comment describes a perimeter of four sides of 72 dp each. Rounding is the edge case to watch. If the new helper rounds differently from the old one, the vertices can move by a pixel and the length will drift slightly, so the test should compare with a small tolerance.